The notification list renders a different body for each notice type, such as an advertisement's text, a trip's stations, or seats and a total price, but no test checks that each type shows what it should. A type the app does not know should show nothing at all, not even its title. I want a test that renders every type together and checks both behaviours, so a future change cannot break them unnoticed.

The existing tests in NotificationRulesTest check which action buttons each status offers and which callbacks fire. None of them checks the body text that NotificationStore draws for each notice type. I want one test that composes a store for every type in a scrollable Column, using the existing notice helper with status 1 and id "7". The types are the advertisement "99", the trip types "02" to "05" and "52" to "54", and an unknown "77". Putting them all in one composition lets me count occurrences. That is stricter than checking each type on its own, because a type that repeats or drops a body field changes the totals.

The counts are what the test pins down. "1@30元" appears exactly once, because only the advertisement shows its text. "国贸" appears once for each of the seven trip types. "总价 30元" appears once, for the driver's own cancel. "预定座位 1" appears three times, and "去查看" exists. The unknown type is the important edge case: I assert that its title, "title 77-1-7", appears zero times, so an unrecognised type renders nothing rather than a bare card. Counting needs assertCountEquals, so I import it. The exact counts depend on the helper's fixture values, so I'll confirm the seat and station counts against the rendering code before relying on them. No production code changes.